Across the provider tests, success responses are checked against a literal `200` for the `state` field. Error responses in the same tests are already compared against the codes defined on `StateEnum`. The mix is inconsistent. It also means that if the success code defined in `StateEnum` ever changes, every success assertion quietly goes stale. The success checks should refer to the same enumerated success state that the application uses, just as the error checks do. Then the tests read uniformly and stay correct when the code definition moves. The tests' behaviour should otherwise stay exactly as it is.

In this test class, the helper `type(...)` posts to `/cat/type/save` and expects `$.state` to equal the literal `200` before it extracts the id. The file-directory test and the bloom-filter test make the same literal check on their save, delete and bloom calls. A few lines away, the same file already asserts failures with `StateEnum.ERROR_FILE_DIRECTORY_ATTACHMENT.getCode()`. So the enum is already imported here, and it is the established way these tests name response states.

The problem is not a failing test today. It is that the success code is written out by hand. If `StateEnum.SUCCESS` stopped meaning 200, these assertions would break, or worse, keep passing against a number that no longer means success. They would also sit awkwardly next to the enum-based error checks. Replacing each `200` with `StateEnum.SUCCESS.getCode()` makes every state assertion go through one definition.

I could add a small local helper such as `expectOk()`, or a shared matcher constant. But the error assertions call `getCode()` inline, and the helpers here are simple one-liners. Keeping the same inline form is the least surprising choice and keeps each assertion self-describing. I should first confirm that `StateEnum.SUCCESS` exists and that its `getCode()` returns a value the jsonPath `value(...)` matcher compares equal to the JSON number. Since the error codes are compared the same way and pass, an int code probably works. I should also confirm that the SUCCESS code really is 200, so no currently passing assertion changes meaning.

The same literal appears in many sibling provider tests: internationalization, events, auth, logs, subsystems, mail config, scripts, common info and API grants. Those need the same treatment in the same sweep, or the inconsistency just moves elsewhere. Some of those files may not import `StateEnum` yet, so each needs checking for the import. Message assertions such as "连接服务器成功" or "批量保存服务事件成功" stay as they are. They check text, not state. Calls that do not assert state at all are also left alone.

There is no new behaviour to pin down. The point is that every existing success assertion still passes, with its expectation now taken from `StateEnum`. After the sweep, a search of the test sources for `value(200)` on `$.state` should find nothing. The full provider test suite should pass unchanged, which shows the enum's success code matches what the controllers actually return.